The receiver null checks in the LazyColumn content builders call Q4.k_2.f, a helper whose name says nothing about what it does. They should use the standard Kotlin runtime null-check calls instead. That way anyone reading the code can tell what is being checked and what happens on failure.

In CatalogList.b, the LazyColumn receiver is cast to A.j_2 and passed to Q4.k_2.f with the label "$this$LazyColumn" before any rows are built. From how the call sites use it, Q4.k_2.f is probably a parameter null check that reports the given name. The same unclear helper shows up in many builders. There are sibling helpers too: Q4.k_2.c and Q4.k_2.e in the M3U handler, which look like the not-null and expression-value checks. I want each of these replaced by the matching method on kotlin.jvm.internal.Intrinsics, keeping the same argument and the same label string.

I'm not renaming Q4.k_2, because it lives in shared code and other callers may depend on it. Switching to the Intrinsics methods is clearer and needs nothing beyond an import in each file. The other builders need the same change so the codebase stays consistent. I still need to check that Q4.k_2.f behaves exactly like checkNotNullParameter, including the exception type and message. A test should pin down that a null receiver still fails naming "$this$LazyColumn", and that a valid scope produces the same rows as before.